On the screen for posting a travel dynamic, tapping send while no user is stored does nothing visible. The send button is disabled and stays disabled, and the login screen never opens. When a stored login is rejected by the server as expired, the login screen does open, but the send button stays greyed out. The same happens when the server returns any other error or the reply cannot be read. In both cases the user is stuck and cannot post. Tapping send with no valid login should open the login screen and leave the button usable, so that once the user has logged in the same post can be sent.

In UpDynamicActivity the send click handler disables up_dynamic first and then reads the "User" object from SpUtils. If that object is null it simply returns, so the button stays disabled and nothing else happens. The upload callback has a similar gap. On code "888" it starts LoginActivity. On any other failing code it shows the message, and on an exception it shows "数据异常". In none of these branches does the button get enabled again. The handler re-enables it only on message 3, the network error. It may also be missing from the exception path of the other message branch, which I need to check. The button is therefore only reset by some paths and never by the login-related ones.

The simplest fix keeps the existing structure. In the null-user branch I re-enable the button and start LoginActivity directly, since this code is already on the UI thread. The upload callback may run off the UI thread, so I won't touch the view from there. Instead I add a handler message 4 whose only job is to re-enable up_dynamic. The callback sends it after the "888" redirect, after the generic error toast, and in its catch block. I also re-enable the button in the handler's own exception branch and keep the message-3 behaviour as it is. A shared helper is possible, but a small extra message fits the handler pattern the class already uses.

The test covers both entry points. With no stored user, tapping send should open LoginActivity and leave the button enabled. Next I store a login with token "expired" and pick one picture. Send should then come back enabled and open the login screen again. After a real login the same screen should post, finish, and toast "发布成功". The backend's treatment of an "expired" token as the 888 case is probably handled in the test Backend, and I should confirm that.

An earlier post leaves TravelDynamicActivity.Refresh and MyDynamicActivity.Refresh set to true. Since they are static, I clear them in the test setup so that tests don't leak into each other.